Some local variable and parameter names in the ad manager class say something different from what they hold. This makes the reward flow and the preference loaders hard to follow. The preference loaders for the user serial number and the market store each value in a variable called advertiserId. The client-reward path takes a reward key but names it packageName, next to a second variable, packageName1, that holds the real package name. I want the names to match what each value is, so a reader doesn't mix up the reward key and the package name. Behavior should stay exactly the same.

Today the USN loader reads "adpopcorn_sdk_usn" with a sentinel default into a local named advertiserId. It passes that value to setUsn only when it differs from the sentinel. The market loader does the same with "adpopcorn_sdk_market" and setMarket, also using advertiserId. Neither value is an advertiser ID, which is misleading. giveRewardItem takes a String named packageName. It forwards it either straight to sendCompleteClientRewardRequest or through RewardAdIdCallback once the Google ad ID is ready. Inside sendCompleteClientRewardRequest the real package name comes from paramStore.getPackageName() into packageName1. The caller's argument is passed to buildCompleteRewardUrl in the reward-key slot and saved as pendingRewardKey. The existing comment even says so, but the names say the opposite.

The fix is to rename: usn and market in the loaders, rewardKey for the parameter in both reward methods, and packageName for the value read from paramStore. I'm choosing a rename over a larger restructure because the logic is right. Only the labels mislead, and a pure rename can't change any call order or argument position. The main risk is swapping the two strings by accident during the edit. The builder call has to keep the order check URL, package name from paramStore, action label, reward key, ad ID. pendingRewardKey must still get the caller's value. I'll update the comment so it refers to rewardKey instead of packageName.

giveRewardItem is public, but a Java parameter rename doesn't affect callers. sendCompleteClientRewardRequest is package-private and its signature types stay the same, so RewardAdIdCallback and any other caller need no change. RewardAdIdCallback's own field may also be called packageName, which would probably deserve the same rename. That is in another file, so I'll check it separately rather than assume.

Tests should confirm behavior is unchanged. A stored empty USN or market string must still be applied, since only the sentinel is skipped. The complete-reward URL must get paramStore's package name and the caller's reward key in their respective positions. pendingRewardKey must equal the argument passed to giveRewardItem, on both the ad-ID-ready path and the callback path.